The cauldron does not work in the game. Filling it from a water bucket, taking water with a glass bottle, filling from rain, putting out a burning entity, and a comparator reading its level should all behave as players expect. The block registry should look up the cauldron as the working level-based block.

Right now Blocks declares CAULDRON as a BlockCauldron and casts the "cauldron" lookup to that type. The working cauldron logic is in LevelBlock, which has the LEVEL property from 0 to 3, the five-box collision, and the handling for entities that touch it. LevelBlock is being moved onto the game.core Block, BlockState and Player types, so it will be a real Block that the registry can return. Once "cauldron" resolves to a LevelBlock, the old cast would be wrong, probably failing at class load. I am switching both the import and the field type to LevelBlock. Keeping BlockCauldron as a thin wrapper would leave two classes for one block, so I am not doing that.

Other callers of Blocks.CAULDRON that expect BlockCauldron still need a look. The test should cover several behaviours. A water bucket raises the level to 3, leaves an empty bucket and adds one to CAULDRON_FILLED. A bottle lowers the level by one and puts the potion in the next free slot. A comparator reports the current level. Rain raises the level, and a burning player standing inside is put out while the level goes down.